The splash-screen coroutine tasks, including the one that wipes the user's stored preferences and marks the reset as done, are written against unclear short-named helper types and methods rather than the standard Kotlin coroutine runtime. Because of this, it is hard to tell which methods build the coroutine, start it and run its body, and the result-failure check sits on an unrelated BMI class. The reset task should be expressed with the ordinary Kotlin coroutine and intrinsics types, with the same behaviour: clear preferences first, set the reset flag only on success, and return quietly on any exception.

Right now `ResetUserDataTask` extends `hd.h_2` and implements `ld.p`. It carries an `hd.e_2` annotation holding the `SplashScreen$resetUserPreviousData$job$1` metadata. Its three methods are named `a`, `l` and `q`, and continuations are typed as `fd.d_2`. `q` calls `BmiCalculator.throwIfFailed` on its argument. It then gets an editor from `PreferenceUtils.getPreferences()`, null-checks it through `j3.s_2.e` with the message "Prefs.preferences.edit()", and clears every key. Only then does it write `is_data_reset` as true, returning `bd.j_2.a` on both the success and the catch path. The logic is fine. The trouble is that none of these names say what they are, and the failure check sits on a BMI class that has nothing to do with coroutines.

The roles are clear from how the methods are used, so I map them one to one. `a` becomes `create`, which returns a fresh task as `Continuation<Unit>`. `l` becomes `invoke`, which casts its first argument to `CoroutineScope`, calls `create`, and then calls `invokeSuspend(Unit.INSTANCE)`. `q` becomes `invokeSuspend`. The base class becomes `SuspendLambda` with arity 2, and the interface becomes `Function2<Object, Object, Object>`. The annotation becomes `DebugMetadata` with the same values. The failure check becomes `ResultKt.throwOnFailure`, the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message, and the unit value becomes `Unit.INSTANCE`.

I could rewrite the whole thing as an idiomatic Kotlin suspend function instead. That would change the class shape that `SplashScreen` and its siblings rely on. The neighbouring tasks in `app.splash`, such as `AddWaterReminderDataTask`, `AddDailyReminderDataTask` and `AddUserAchievementsLevelsTask`, get the same mechanical treatment, so keeping this one in the same form keeps them consistent. The `BmiCalculator` and `c0_2` imports then go unused here, and I drop them.

The behaviour must not shift, so I keep these points exactly as they are:
- `throwOnFailure` still runs before anything touches preferences, so a failed resume clears nothing.
- `clear().apply()` still comes before the flag write; otherwise the flag would be wiped along with everything else.
- Any exception inside the try still returns unit without writing `is_data_reset`, so the reset will be tried again next time.
- `invoke` still casts to a scope type, so a wrong argument type fails with a cast error, as it did before.

Whatever launches this task in `SplashScreen` probably needs a look so it passes the new continuation type. The other files that used `hd.h_2`, `fd.d_2` and `bd.j_2` move over together.

A test should run the task in a coroutine scope and check the results:
- Pre-existing preference keys are gone, `is_data_reset` is true, and the result is `Unit.INSTANCE`.
- With the preferences editor made to throw, the flag stays unwritten and the task still returns unit without propagating.
- A failure result passed to `invokeSuspend` throws before any preference is cleared.